The CDRDAO wrapper class has grown hard to read. Its collection of SCSI devices found by a bus scan and the speed argument of the setSpeed methods have names that say nothing about what they hold. Character and integer casts appear where Java already does the conversion. The scan-bus callback checks the message level of each output line against an error-code constant, which suggests the two are related. I want the class tidied so names and checks say what they mean. Public behaviour, method signatures and the JNI interface must not change.

Right now `scanBus` clears a Vector called `tmpdevs`, calls the native `scanBus0` with `scan_callback`, and copies whatever the callback added into a `SCSIDeviceRec[]`. It is not temporary. It is the device list for the life of the object, reused on every scan. The two public `setSpeed` overloads and the native `setSpeed0` all name their speed argument `akhtung`. It is clamped to 1 when it falls below 0 or above 52. That name tells a reader nothing. I'm renaming the field to `devices` and the argument to `speed` everywhere it appears, including the native declaration. A parameter name on a native method doesn't affect JNI symbol lookup, so the C side needs no change.

The drive-letter validation in the two methods that check `deviceID` and `diskletter` writes `(char)'A'` and the like. The literal is already a char, so the cast is noise, and I'm dropping it. The same goes for the `(int)` around the `diskletter` ternary in the write path. The ternary already widens char to int when it is assigned to `dl`, so the value passed to `write0` is unchanged. The null case still yields 0.

The one change that needs thought is in the scan-bus callback's `msgf`. It currently tests `level == CDRDAO.ERR_NOERRORS` before matching the regex and adding a `SCSIDeviceRec`. `level` is the message level that cdrdao's output callback reports, not a return code. Reusing an error constant for it makes the code look as if "no errors" is what's being checked. `MediaInfoCB` already compares `level == 0` directly. The TOC callback is being changed at the same time to use a plain `1` instead of `ERR_COMMON`. I'll write `level == 0` here to match. This is only behaviour-preserving if `ERR_NOERRORS` really is 0. I still need to confirm its definition in this class before committing. If it weren't 0, the old code would have been filtering on a different level, and the literal would change which lines get picked up.

I considered adding a named constant for the message levels instead of bare literals. But the other callbacks already use literals, and a second set of constants next to the `ERR_*` family would just invite the same confusion again. Keeping literals is consistent with the neighbouring code and is the smaller change.

Nothing outside this class refers to the private field or to parameter names, so no callers need touching. The sibling cleanups are independent renames of locals and fields. They cover `CDTOCCallback`, `MediaInfoCB`, `Config` (property keys moved to constants) and `BurnerHW.readTOC` (inlined return). They don't depend on this file beyond the shared callback interface.

For testing, the thing to pin down is that behaviour is identical. `scanBus` should return the same devices as before for a given stream of level-0 lines that match the regex, and ignore lines at other levels. `setSpeed` should still pass 1 through to the native call for -1 and 53, and pass 0 and 52 unchanged. The drive-letter checks should still accept 'A'–'Z', 'a'–'z' and 0, and reject something like '1'. Where the write path honours the disk-letter flag, it should still pass 0 for a null disk letter and the first character's code otherwise.